Selecting a theme tab can crash when the tab list has been replaced with fewer entries than before: the previously selected index may point past the end of the new data. A negative position can also slip through. Selecting tabs should never crash, even right after the data changes.

In selectTab, the only guard today is that the data is non-empty and postion is below data.size(). It then unconditionally calls data.get(lastSelectedTabPostion).setSelect(false) and notifyItemChanged on that index. lastSelectedTabPostion is remembered from an earlier selection. If the adapter's data has since shrunk, that index can be out of range and get() throws. Separately, a negative postion passes the current check and fails on data.get(postion).

I'll add postion >= 0 to the outer condition. I'll also wrap the deselect step and its payload notify in a check that lastSelectedTabPostion is below data.size(). That way a stale previous index is simply skipped, while the new tab is still selected and the field is updated. I could reset lastSelectedTabPostion wherever the data is replaced, but that means touching every place the data gets set. Guarding here is local and covers all of those cases.

A test should shrink the data below the last selected index and then select a valid tab. It should expect no exception and only the new tab to be marked selected. A second test should show that selectTab(-1) is a no-op.